The card fragment can crash when a data request finishes, successfully or with an error, after the fragment's pull-to-refresh list is gone, for example when the user leaves the screen mid-request. A late network response should be ignored quietly rather than crash the app.

Right now the fragment posts a request through utils.loadingDataPost. Both the success path, onLoadCallBack, and the failure path, onError, call ptrList.onRefreshComplete() straight away. The callback probably fires asynchronously. If the fragment's view has been torn down and ptrList has been set to null by then, the call throws a NullPointerException. I haven't confirmed where ptrList gets nulled, and that still needs a look.

The smallest fix is a guard at the top of each callback that returns early when ptrList is null. Nothing that follows is useful without the list: the refresh spinner and the parsed result both feed the UI. I'm not trying to cancel the request on teardown, because that would depend on what the loader supports. A test should deliver a success and an error response after ptrList is null and show that neither one throws. It should also show that the normal path still completes the refresh.